On the all-videos list screen, each call to setVideos (for example after a pull-to-refresh) adds the fetched videos after whatever the list already shows. Refreshing therefore duplicates entries and piles stale items onto the list. A refresh should replace the list: the screen's current video item first, then the fetched videos. Separately, the fullscreen container should be looked up together with the video view it serves.

Right now setVideos stops the pull-to-refresh indicator, calls LoadMoreRecyclerViewContainer.loadFinish with a page size of 20, and then does dataAdapter.appendData(videoItemBeans). Appending never drops existing rows, so a refresh stacks new results under the old ones. I want to build a fresh ArrayList, put the activity's videoItemBean field at the head, add all of videoItemBeans after it, and hand the whole list to dataAdapter.setData so the adapter contents are replaced. Clearing the adapter and then appending would do the same job, but one setData call keeps the update atomic and the current video reliably first. I still need to check that setData notifies the RecyclerView, and that videoItemBean is non-null whenever setVideos can run, or a null row ends up at index 0. Load-more paging probably has to keep appending, so I should confirm it goes through another path and not this method. A test should check that two consecutive setVideos calls leave exactly one copy of the current item plus the latest batch, with no duplicates.

I'm also moving the lookup of fullscreenRootLayout (R.id.all_video_full_rl) up so it runs right after findViewById for videoView and before MtVideoViewHelper.build. Callbacks set up during that build may use the fullscreen container, and right now it is still null at that point. Assigning it first makes sure it is ready before the helper exists.